The carousel view no longer builds against the current support library or our runtime API. It refers to the pager adapter, the page-change listener and the pager layout params by short names whose meaning is unclear. It also still calls runtime and base-class methods by their old names: getExecutionContext, beginNode/endNode, attachView, resolveMember and getChildren. The carousel needs to compile again using the proper support-library types and the current runtime names. Scope handling, page scaling, click dispatch and child listing must behave exactly as before, so screens that use carousels keep working.

Right now the carousel's adapter extends a class called `u` and overrides `b()` and `a(int)`. The listener is registered through `pager.a(...)` with an anonymous `ViewPager.f` that implements `a(int)`, `a(int, float, int)` and `b(int)`. The `pagerAdapter` field is typed `n`. Each cell gets a `ViewPager.c_2` with its field `b` set to `Gravity.CENTER`. These names are unclear and no longer line up with the support library we compile against. The surrounding runtime calls also use names the rest of the GUI layer is moving away from. TileViewPager and EditBox now go through `getCurrentScope()` and `beginCall`, and CarouselOrg is being updated the same way in parallel.

I'll map each item from its signature and role to the real support-library API. The class `u` becomes `FragmentStatePagerAdapter`, with `b()` as `getCount()` and `a(int)` as `getItem(int)`. The type `n` becomes `PagerAdapter`. Listener registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three-argument callback is clearly `onPageScrolled`, because that is where the scale math lives. The two single-int callbacks become `onPageSelected` and `onPageScrollStateChanged`. Both bodies are empty, so this pairing doesn't change behaviour today, but I'll keep `a` as selected and `b` as state-changed. The layout params become `ViewPager.LayoutParams`, with the field `gravity` set to center.

For the runtime side I'll rename calls rather than add compatibility shims on the base classes:
- `getExecutionContext()` becomes `getCurrentScope()`.
- `beginNode`/`endNode` become `beginCall`/`endCall`.
- `resolveMember` becomes `select`.
- `getChildren` becomes `children`.
- The `attachView` override becomes `doInit`, and the `onViewAttached()` call becomes `registerSelf()`.

I still need to confirm on BaseGUI and the runtime that these are the current signatures. Old-name aliases would keep this file compiling, but the API would stay split, and other callers are already converting. Every override carries `@Override`, so the compiler will flag any mismatch.

The order of work inside `getItem` has to stay the same. It begins the call on `cellObject`, pushes the param, and sets `pageScale` to 0.6f. The `finally` block then pops the param before ending the call, even if the cell lookup or the cast throws. Renaming must not disturb that pairing. The click listener's call scope also keeps taking the node from `pager.getCurrentItem()` and not from the cell's own position. `setOffscreenPageLimit(4)` and the guard that ignores offsets outside 0..1 stay as they are.

Other code has to move in step. CarouselOrg gets the same treatment: adapter base class, `getCount`/`getItem`, `select`, `children`, `getCurrentScope`, `beginCall`, and probably the layout params too. Anything that calls the old names on this presenter needs a check, since `select` and `children` are reached through the base type. So does anything that read `pagerAdapter` as the old type. I'll search the project for remaining `getExecutionContext`, `beginNode` and `endNode` uses.

A test should confirm that the adapter reports `itemList.size()` pages. It should check that `getItem` leaves the runtime scope stack balanced when it returns normally and when the cell template lookup fails. A click should run `clickAction` inside a call on the pager's current item. Scrolling should still shrink and enlarge pages across the 0.6 to 0.8 range. It should also check that `select("Items")` still returns a binding over the items and that `children()` lists them.